The accelerometer's stability detection is too jumpy. Once the device is judged stable, a small reading of 0.3 drops it back to not stable, while a device at the pre-stable level needs at least 0.6 to reset. The break threshold should match the stable limit, so that stable detection holds under ordinary small motion.

In the Accelerometer listener, aL at 0.6 is the stable limit (a reading at or below it counts as stable), and aH is the break limit (a reading at or above it breaks stability). Right now aH is 0.3, below aL. According to the doc comment, this means that once the device is stable, any reading of at least 0.3 sends the level back to 0, but at level 1 only a reading of at least 0.6 resets. So the stable state is harder to keep than to reach, and minor jitter keeps knocking it out.

I'll raise aH to 0.6 so it is no longer below aL, and rewrite the comment to say that a reading under 0.6 keeps the level and a reading of at least 0.6 drops it to 0. I'm not adding hysteresis with aH above aL because the goal is a single consistent threshold. A reading of exactly 0.6 still satisfies both "le aL" and "ge aH", so I need to check which comparison the level logic applies first. A test should confirm that 0.4 no longer breaks the stable level and that 0.6 drops it to 0.